The QR-code success screen still calls the analytics tracker by its old names for screen views and no-parameter click events. The tracker's API has been renamed across the app, so these calls no longer match it. The screen view and the "return to home" and "view details" clicks on this screen need to keep being reported, just as the other order and coupon screens now report theirs.

Today this fragment reports a screen view through AnalyticsTracker.trackScreen after presenter.start(), using the action bar title from getActionBar().b(). It reports the two button clicks through AnalyticsTracker.trackEvent, with that same title and a fixed Chinese action label. The tracker now names these operations sendAppView and sendEventNoParams, and the other fragments in the order and coupon area are moving to those names. This file has to follow, or it probably stops compiling. I am not adding a compatibility alias on the tracker, since every caller is being moved to the new names anyway.

The change is only a rename. The arguments, the order of calls and the error handling all stay as they are. Tracking still runs after presenter.onHomeClick() and presenter.onDetailClick(), so an exception from the presenter still skips the event, and ErrorLogger.log still catches it. It is worth checking that sendEventNoParams takes the same two string arguments that trackEvent took, and that getActionBar().b() still returns the title. A test should check that a home or detail click sends one event with the screen title and the matching action label, and that onCreate sends one app view with that title.